The Bluetooth readiness checks in the student fragment, and in the related fragments, compare the SDK level against bare numbers like 33 and 31. A reader has to remember which Android release each number means. These checks should read as named platform versions, with no change to behavior.

In MainStudentFragment's Bluetooth check, `api` holds Build.VERSION.SDK_INT. It is compared with `>= 33` before reading the adapter and toasting bluetooth_enable when the adapter is off. It is compared with `>= 31` before requiring BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I will replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so the `>=` bounds and the branches stay the same, and the local `api` variable can stay. I am not adding a shared helper for the version tests. A named constant in place keeps each call site readable, and I don't have to restructure anything.

ProMainFragment and AttendSettingsFragment have the same bare numbers, so I change them at the same time. Their other magic values get the same treatment: -1 becomes PackageManager.PERMISSION_DENIED, 0 becomes Settings.Secure.LOCATION_MODE_OFF, and 4 becomes Context.RECEIVER_NOT_EXPORTED under UPSIDE_DOWN_CAKE. The comments that only explained those numbers can go. The project's compileSdk probably needs to be at least 34 for every constant to resolve. Because nothing functional changes, any test only needs to show that each permission and adapter path still gates on the same API levels as before.